Several Robolectric test classes need to read the text of a view in a screen or a list row. Today they borrow a helper defined inside FundListsTest, which couples unrelated tests to one test class. That helper should live with the other shared screen-testing utilities.

FundListsTest declares a static text(View row, int id) that finds a TextView by id and returns its text as a String. Two other test classes statically import it from FundListsTest. This works, but one test class becomes a utility library for the others. The Screens class already holds shared helpers such as click, colour, follow and open, so the method belongs there. I'll move it into Screens with the same signature and behaviour. I'll rename the parameter to parent and document that it serves both a screen's window and a list row. Keeping the signature means the call sites do not change.

Screens needs imports for View and TextView. In FundListsTest I delete the method and add a static import from Screens. Its View and TextView imports may now be unused and still need a look. The other two classes switch their import from FundListsTest.text to Screens.text. No new test is needed. Success means the existing tests compile and pass unchanged.